Every screen builds its server action string by hand, such as "account=House_CLIENT&act=Login&", and switches on bare reply codes 200, 202 and 404. A renamed action or a changed code means hunting through every activity and fragment. Endpoints and reply codes should each be defined once and referenced by name.

In the login screen, the request method passes the literal "account=House_CLIENT&act=Login&" to xhu.xutilsHttp together with UrlTools.BASE_URL. The handler then switches on msg.what, using 200 for the success path through httpBackInfo and 404 for the failure path, which clears the saved password and shows the internet_less toast. The splash screen sends the same login string through xutilsHttp_2, and the other screens repeat the same pattern with their own actions. The numbers are whatever XutilsHttpUtil posts, but nothing in these callers ties them to it.

I'll use named endpoint constants on UrlTools, so USER_LOGIN sits next to BASE_URL. The reply codes become constants on XutilsHttpUtil: FINALHTTP_RETURN_SUCCESS, POST_SUCCESS2 and FINALHTTP_TAG_FAILED. Those constants have to be compile-time values for the switch cases to build. Their values must match 200, 202 and 404 exactly, and USER_LOGIN must equal the old string, or routing breaks silently. A test should pin both of those down.